The protection panel test calls the web-compat reporter's URL handler directly, so it never checks that the URL editor is actually wired to that handler. It also types a second time after cancelling without reopening the editor. The test should type into the editor the way the UI does, and reopen the field before the second edit, so it covers the real confirm and cancel flow.

Today the reporter emits a "UrlEditor" node while editing, but that node carries only the URL and the click dispatcher. Nothing on it reaches onUrlChanged. The test gets around this by calling reporter.onUrlChanged itself, so a broken link between the editor and the handler would still pass. After cancelling, the test also calls onUrlChanged again with the editor closed, which no user can do. I am giving the emitted editor node a value-change callback, a Function1 that forwards the typed string to onUrlChanged. The field node gets null instead. That way the composition tree carries what the UI would actually invoke.

In the test, a small private helper typeUrl finds the "UrlEditor" node and calls its value as a Function1 with the URL. If the editor is missing, the lookup probably fails, which is a better failure than a separate assertNotNull followed by a direct call. For the second edit, I click "UrlField" again before typing, since cancel should have closed the editor. If cancel left it open, the lookup of "UrlField" would find nothing, and if the field did not reopen it, the helper would find no editor. The test should still check that cancel restores "https://example.org/", that confirm stores "https://example.org/video", and that no "Dialog" is left afterwards. The helper needs an unchecked cast to Function1, so the kotlin.jvm.functions import is required.